The helpers that switch between the loading spinner and the content view are named backwards: calling showLoading displays the content, and showMainView displays the spinner. Every caller has to use the opposite name, which makes screens hard to read and easy to break. The names should match what they show, with no visible behaviour change.

In WorkerFragment, showLoading makes the main view visible and hides the loading view, and showMainView does the reverse. MarketPortfolioFragment works around this. When the cache is missing before loadData3 (in the visibility path, onLazyLoad and the timer tick), it calls showMainView to get a spinner. In onDataLoaded it calls showLoading to reveal the rendered overview. I will swap the two names in WorkerFragment and flip every call site, so the runtime behaviour stays exactly the same. I prefer this to adding comments, which would leave the trap in place.

The risky part is the overrides. UserHoldFragment, BasePagedListFragment and UserViewPointFragment hook the content path to shrink a footer or header to 1px. Those overrides have to move to showMainView, or they stop firing. The same applies to other subclasses I still need to search for. A test should check that a cache miss shows the loading view with the main view gone. After non-empty data, the main view should show. Empty data in onDataLoaded should leave the view untouched.